The car rental view model still uses the old rental state names (None, Created, Active, StartInspectionCompleted, InspectionFlowCompleted, EndInspectionCompleted, Ended, Skipped) and the old RentalFlowState type. The sealed state hierarchy and the status mapper now use names that match the backend rental statuses, so the view model no longer lines up with them and the module fails to build. Please move the view model onto the current state and inspection flow vocabulary. Routing, start button text, analytics and the order of state and flow updates should behave exactly as they do today.

The view model tracks two things for a rental. One is a RentalState subtype, read through currentRentalState, which falls back to a "no rental" object when rentalUiData is empty. The other is a flow value stored on that state object, which says whether the driver is in the start or the end inspection. Every successful network callback writes one of these. Create sets the new-rental state. Start sets an active state. The inspection result sets a start-complete or end-complete state, depending on the current flow. SetWebviewStatus moves to the "ready to start" state. End resets to "none" and then applies INSPECTION_END_FLOW. openRentalInitialScreen, the start button text and the no-matching-shift check then branch on those types.

The cause is a rename elsewhere. The mapper from RentalStatus now produces NotExist, NewRental, ProviderReserved, PreRentalInspectionComplete, EligibleToStart, ActiveRental(), PostRentalInspectionComplete and SkippedRental, and the flow enum is now app.rental.InspectionFlow. The repository already imports InspectionFlow. I need a one-to-one mapping that keeps behaviour. None becomes NotExist and Created becomes NewRental. Active() becomes ActiveRental(), which is still a constructor call. EndInspectionCompleted becomes PostRentalInspectionComplete and Skipped becomes SkippedRental. The two pre-rental ones need care. In the mapper, PRE_RENTAL_INSPECTION_COMPLETE without a finished web view now gives PreRentalInspectionComplete, and with one it gives EligibleToStart. So the old StartInspectionCompleted, set after the inspection upload, maps to PreRentalInspectionComplete. The old InspectionFlowCompleted, set after SetWebviewStatus succeeds, maps to EligibleToStart. Swapping them would send a driver to "start rental" before the web view step. Ended becomes RentalClosed. That one only shows up in the negative check beside NotExist and in the management-screen branch.

I could add typealiases or deprecated aliases for the old names to keep the change small. That would leave two vocabularies side by side, in exactly the place where the start/complete confusion is easiest to make. So I rename at every use site. That covers the routerMismatchAction lambda parameter, updateRentalFlow and the public getInspectionFlow return type, as well as every updateRentalFlow call. Callers of getInspectionFlow outside this class will see the new type and probably need the same import change. I also add the import for PreSingedUrlResult. Its spelling is unclear, but it has to match the name the network package exposes.

Some ordering has to survive the rename. In the end-rental success path, updateRentalState(NotExist) must run before updateRentalFlow(INSPECTION_END_FLOW). The flow is written in place on whatever currentRentalState returns, so reversing the two calls would lose the end flow. When there is no rental data, the flow write lands on the fallback object and nothing is published. That doesn't change, but the KDoc names the fallback, so it has to say NotExist. completeSuccessfulInspectionFlow still returns early unless the flow is INSPECTION_START_FLOW.

In openRentalInitialScreen the grouping must stay the same. NotExist, any management state, PreRentalInspectionComplete, EligibleToStart, RentalClosed, and ActiveRental or PostRentalInspectionComplete with vehicle access hidden all go to management. ActiveRental or PostRentalInspectionComplete otherwise go to the active screen. SkippedRental goes to skipped. ProviderReserved isn't listed, so as before it probably only routes if isManagementState covers it, which I should confirm. In the start button logic, "start_provider_rental" still applies to PreRentalInspectionComplete and EligibleToStart. "lets go" still applies to every other state except ActiveRental, PostRentalInspectionComplete and SkippedRental.

Tests should pin down a few things. The first is which screen openRentalInitialScreen posts for each state, with vehicle access both shown and hidden. Another is the start button key for each state. A third is that a successful inspection upload lands on PreRentalInspectionComplete under the start flow and on PostRentalInspectionComplete under the end flow. A fourth is that a successful SetWebviewStatus lands on EligibleToStart. The last is that after end rental, getInspectionFlow returns INSPECTION_END_FLOW on a NotExist state.